The hand-written deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, such as (Instant) or (List). That clutters the decoding loops and can hide type mismatches. I want the casts gone across the model classes, with decoding behaviour unchanged.

In NewStockAdjustment's decode loop, index 1 casts the decoded value to Instant before assigning it to adjustedAt. Index 3 casts to List before assigning to lines. The decode calls are generic in their element type. Here the type comes from InstantSerializer.INSTANCE or from the serializer argument, so the casts add noise and no type safety. The same pattern appears in Customer, NewExpense and Expense, and I'm removing it from each. I'm not restructuring the loops. The previous value is still passed back in for repeated keys, and the seenMask bits stay as they are.

Several cases need care. For lines, the serializer argument is still a raw (KSerializer) cast of childSerializers[3].getValue(). I need to confirm the compiler infers a type for that call that can be assigned to lines without the outer cast. If it doesn't, the fix is to type the serializer properly, not to put the cast back. Tests should check that each class still decodes, that nullable fields accept a JSON null and still set their bit, and that a repeated key still reaches the decoder with the earlier value.